The ActiveCaptain details screen is inconsistent about which identifier it uses for a marker. Online fetches, offline cache reads and writes, the local review lookup and the reviews tab all use one accessor, while details read from the local database go through a separate database id. With the marker model being reworked so that the server's text id is kept apart from the generic numeric entity id, this risks wrong requests or mismatched cache entries. The screen should use the server's marker id everywhere, and it should build local details from the marker's own stored details text.

Right now the details fragment asks `mMarker.getId()` for the id in every path. It passes that id to `fetchDetails` and `fetchReviews` when the network is up. It uses it as the key for `loadDetailsLoadFromCache`, `loadReviewsLoadFromCache`, `storeMarkersToCache` and `storeReviewsToCache`. It parses it with `Integer.parseInt` for `dbAccess.getReviews`, and it hands it to `ActiveCaptainMarkerReviewsListFragment.newInstance`. The local details path is the exception: it goes through `ActiveCaptainJson.parseDetails(mMarker.getDbId(), dbAccess)`. The doc comment on `getDetailsFromDb` even states the split, reviews by `getId` and details by `getDbId`.

The cause is the marker model. The details screen needs a marker type whose identifier is the server's text id. `getId` is the name an entity base class would use for a numeric id, so it is the wrong thing to rely on. The new details model keeps the server id in its own field and exposes it through a final `getMarkerId()`, and its comment says the numeric entity id stays unused. The model also exposes the details text through `getDetails()`. So the fragment should read `getMarkerId()` wherever it uses the id, and take local details from `getDetails()` rather than from a database id.

I could keep `getId()` and override it to return the text id. I don't want that, because it blurs exactly the distinction the model draws, and a final accessor with its own name can't be shadowed by accident. Routing details through `getDetails()` also means the fragment no longer needs a second identifier at all. The marker id becomes the single key for network calls, caches and reviews. Because the same accessor is used on both the fetch and the store side, cache keys written after an online fetch will match the ones read when offline, or when the server answers with result 2.

On edge cases, `Integer.parseInt(mMarker.getMarkerId())` still throws `NumberFormatException` for a non-decimal id, and the doc comment should keep saying so. A marker built with the no-argument constructor would have a null id, which reaches `parseInt` and the request and cache helpers unchecked. I'll leave that behaviour alone, but callers that create the marker should always supply the id. The online-details callback still calls `getReviews()` before `storeMarkersToCache`, and the reviews-fetched callback still calls `populateDetails()` before caching. Only the id expression changes there.

Other code has to follow. The type of `mMarker`, and whatever constructs this fragment, probably need to use the new details model. `ActiveCaptainJson.parseDetails` probably needs to accept the details text as its first argument instead of a database id, and I still need to check that it parses the same content. `newInstance` of the reviews list fragment must keep taking a String id. Related model renames are also in flight: `getValueType`, `getValueData` and `getValueData2` on key-value items, `getStars` on reviews, and `ActiveCaptainHelper` in the sync callback. The whole set has to compile together.

A test should pin down that, for a marker with a given text id, the details request, the reviews request, and every cache load and store use exactly that id. It should cover both the connected and disconnected branches and the result-2 fallbacks. It should check that the local path calls `getReviews` with the parsed integer and passes the marker's details text to the parser. It should also confirm that a non-numeric id still surfaces as `NumberFormatException` from `getDetailsFromDb`.